The startup task that opens the HTTP socket is hard to read. Before the call to startServer, every argument is first copied into its own throwaway local variable: raw Object values, a string that is then turned into a LaunchMode, and boxed Booleans. These temporaries are then cast back at the call site. The task should read as one direct, legible call that a maintainer can check at a glance. Its behaviour must stay exactly the same: the same arguments, the same order, the same error handling.

At present deploy_0 fills instances[0..2] and then declares nine locals before the try block. The context values under "proxykey29", "io.quarkus.runtime.ShutdownContext" and "proxykey31" are stored as Object. The two config instances are copied as Object. A String "NORMAL" feeds LaunchMode.valueOf, and false and true are boxed into Boolean locals. Each local is used exactly once, cast back to its real type inside startServer. The names, such as VertxHttpRecorder$DefaultRouteBuildItem1 and RuntimeValue1, say little about what they hold. I want to inline every one of these at the call site. Casts stay only where the source is typed Object: the context lookups and the instances entries. LaunchMode.valueOf("NORMAL") goes in directly, and plain false and true go in directly, because autoboxing or the parameter types take care of them.

Order matters. Each context.getValue is a lookup with no side effects, so moving the reads inside the try changes nothing except which block an IllegalArgumentException from LaunchMode.valueOf would come from. Any such exception is now rethrown through rethrow. The sibling startup tasks for initializeRouter and finalizeRouter get the same cleanup so the style stays consistent. The keys have to stay identical, for example proxykey92, which is written by initializeRouter and read by finalizeRouter. A test should check that the server still starts with the same arguments in NORMAL mode.